Several host fields carry misleading names. The glyph font renderer is called mapView, the localized string table is called currentMusic, and the text scroller is called titleScreen. This makes the calendar's text rendering hard to follow. Rename them so each reference says what it actually is, with no change in behavior.

In GameScreen.render, the two centered lines are drawn through host.mapView.drawString, and the text comes from GameCanvas.currentMusic.getText(0) and getText(1). Neither name fits. mapView draws strings with a glyph set and is not a map. currentMusic returns localized text by index and is not audio. Elsewhere the same confusion shows up. The tileset height fields and tilesLayer2/3 are really font heights and fonts (body, Sunday, heading, menu). titleScreen is a scrolling text box, and tilesObjects holds scrollbar pieces. I'm renaming these to glyphFont, strings, textScroller, scrollbarTiles and the font names, because they describe what the code does.

This is a rename only. The arguments, indices and coordinates stay exactly as they are. In this file the calls go to glyphFont.drawString and strings.getText, and the positions at one third and two thirds of the height are unchanged. Every reference has to move together: OverlayScreen, CalendarView, TextScroller, and probably the declarations in GameCanvas plus other callers that still need a look. The compiler catches any missed ones. A test only needs to confirm the build passes and that the rendered screens look the same as before.